When the list of users interested in one of my dates, or either of the message lists in the drawer, is opened without an internet connection, the screen should show its "no internet" panel. Once the connection is back, tapping "Try again" should load the list and hide the panel. Right now this offline first load does not behave reliably on these screens. Users who open the app on a bad connection can end up stuck with no way to recover. The offline path and the retry need to work on all three screens, and a test should cover them.

In ViewInterestedDateActivity, MessageDatesFragment and the other user-list screen built the same way, the setup calls getUserList() right after setting the adapter. That happens before rcScrollListener is assigned. The existing comments say this order is meant to stop onLoadMore from firing a duplicate request for page 0. What those comments care about, though, is that the listener is not yet attached. Whether the field exists yet does not matter to them. getUserList's offline branch, or the Try again handler it sets up, probably uses rcScrollListener, for example to reset paging. On these screens the offline path is the one that runs first, and at that moment the field is still null.

The simplest fix that keeps the intent is to build rcScrollListener first. Then call getUserList(), and only after that call addOnScrollListener. The listener is still not attached during the first request, so no duplicate page-0 request can happen. Any code that reads the field finds it set. I prefer this to adding null checks inside getUserList, which would scatter guards and could hide a paging reset on retry. I'll reword the comments to say "before the scroll listener is added."

The test sets up data so that each list has exactly one row. I post a date, have Bob show interest in it, and have Bob send me a message. Then I cut the network with DateFeedTest.network(null), which returns the previous NetworkInfo so I can restore it. I open the interested users from my post's ivViewInterested, and then drawer positions 2 and 3, whose fragment sits in flContainer. On each screen the test should check three things. llViewNoInterNet is visible. After the network is restored and tvTryAgain is clicked, rcView fills to one item. Once loaded, the panel is GONE.